When a user subscribes again to a topic they already follow, such as a disruption notification topic, the topic's maximum age should be counted from the newest subscription, not the first. Otherwise the expiry cleanup could drop a topic the user has just renewed.

Topics carry a name, a subscription time in epoch milliseconds and a maximum age. `unsubscribeFromExpiredTopics` takes a `LocalDateTime` and removes the topics it treats as expired. I still need to check what `subscribe` does with a name that is already stored. It might keep the old entry, replace it, or add a second entry beside it. If only the first timestamp counts, a renewed topic is dropped when its original window ends. I want a test that pins the intended rule whatever the internal storage turns out to be.

The test subscribes to "disruption_42_en" at a fixed local time with a one-day maximum age. It then subscribes again one day later with the same maximum age and runs the cleanup 36 hours after the first subscription. By then the first window has ended but the second has not, so the topic must still be there. I compare only the set of names, not whole `Topic` objects. That way the test does not depend on whether the stale entry is replaced or removed separately. The epoch milliseconds are built with the system default zone, the same way the cleanup receives a `LocalDateTime`, so the test does not depend on the machine's time zone.